The method that builds the breakout room dialog countdown is named as if it starts the timer, but it only returns an unstarted one that the caller has to start itself. A local variable holding milliseconds is named as if it held seconds. Both names mislead readers. Rename them so they match what the code does, with no change to behaviour.

Right now `startBreakoutRoomDialogCountTimer` reads the configured BREAKOUT_ROOM_NOTIFIER_TIMER_MILLISECONDS, defaulting to 0. It cuts the value to whole seconds and falls back to 10 * 1000 ms when the result is under one second. Then it returns a new `CountDownTimer` with a 1000 ms tick. It never calls `start()`. The only caller shown does that itself with `.also { it.start() }`, behind the `isTimerStarted` guard. The doc comment already says "Returns an unstarted timer", so the name contradicts its own documentation. Someone could call it expecting a running countdown, or call `start()` a second time thinking it is needed. The local `WAITING_NOTIFIER_TIMER_SECONDS` holds milliseconds, since the value is multiplied back by 1000 before going to `CountDownTimer`. That invites a unit mistake whenever someone touches it.

I'll rename the method to `createBreakoutRoomDialogCountTimer`, which fits the "returns an unstarted timer" contract. I'll also rename the local to `countdownMillis`, which is lower camel case like a normal local and says its unit. Making the method start the timer itself would also clear up the mismatch, but it would change the contract and the guard logic, so a rename is the smaller and safer step. The rounding and fallback stay exactly as they are. The caller in this file gets updated. Any callers elsewhere in the project still need a check. A test could pin down that the returned timer is not running, that 2500 ms gives 2000 ms, and that a missing value or one under 1000 ms gives 10000 ms.